The constants in AddCreditCardDetailActivity (the intent action key, its action values and the verify-email alert flag) are public, but nothing outside the class should depend on them, and one action value is never used. Narrow their visibility and drop the dead one. This keeps the class's surface honest and quiets lint warnings.

The activity declares ACTION, SIGN_UP_ACTION, OPEN_TAB_ACTION, ADD_ACTION and NEED_TO_SHOW_VERIFY_EMAIL_ALERT_FLAG as public static final strings. I am doing a visibility pass across the app, tightening intent keys and constants to private in other activities too and deleting unused TAGs. For this class, ADD_ACTION has no reader, so I delete it rather than just hiding it. The other four become private. Their string values stay exactly the same, so any intent extras built inside the class still match what it reads back.

The real risk is a caller elsewhere that builds an intent with these keys directly. I still need to search the project for references, and the compiler will flag any that remain. A caller that does this should go through whatever entry point the class itself provides, not get the constant back as public. A build is the first check. Beyond that, a test should open the screen through the sign-up and open-tab paths and confirm that the action and the verify-email flag are still picked up.